The protection manager class is cluttered with noise that makes it harder to read and maintain. The app model type is written out with its full package path in several method signatures and local variables instead of being imported once. In the theming code, a call to apply the theme to the action bar view wraps every argument in a cast that is not needed. I want this file cleaned up as part of a wider tidy-up across the project, with no change in behaviour, so it reads consistently with the rest of the code.

Right now findIndexesByPackage and setPackageLocked take an ArrayList of com.ixdarel.model.AppInfo spelled out in full. The loop variables in both methods spell it out the same way. There is no import for that type, so every mention carries the package path. Further down, in the theme-refresh code, the non-MainActivity branch calls applyThemeToActionBarView with (Activity), (ActionBar) and (View) casts on activity, actionBar and mainLayout. The sibling branch passes the same three variables to applyThemeToActionBar with no casts. That suggests the casts are just leftover noise, but I still need to check the declared types of those variables and the parameter types of applyThemeToActionBarView.

I'll add a single import for com.ixdarel.model.AppInfo next to the other project imports and use the simple name everywhere in this file. Before doing that I need to check that no other class named AppInfo is imported or declared here, because a clash would make the short name ambiguous. I could have left the fully qualified names in place, since they compile fine, but the other files in this cleanup already use the short AppInfo. This file would then be the odd one out. For the cast removal, the risk is overload resolution. If applyThemeToActionBarView has more than one overload, the casts might be what picks the right one. I have to confirm that only one signature matches before I drop them.

Nothing about behaviour should change. The case-insensitive matching, the index collection and the locking logic all stay the same. No caller needs updating, because a qualified name and an imported simple name are the same type in the compiled signature. A test should pin down that findIndexesByPackage still returns every index whose package matches regardless of case, and returns an empty list when none match. Beyond that, a compile-and-run of the theme refresh path is enough.